The pairing screen tests only render single composables with callbacks supplied by the test, plus a hand-built nav host that has a fake instruction destination. They check that the callbacks fire, but nothing checks that the real pairing activity connects the steps. The activity could send a user to the wrong screen, or skip a step, and every test would still pass. I want these tests to drive the pairing activity itself, the way a user moves through it, for both the classic QR-code flow and the Bluetooth flow. They should assert where navigation actually lands.

Today PairingScreensTest uses createAndroidComposeRule with a bare ComponentActivity and sets content directly. The classic test renders PairingOptionsScreen and only records the indices passed to onOptionSelected. The network test renders NetworkConnectionScreen with rememberNetworkInputState and counts onContinue calls. The Bluetooth test builds its own AppNavHost around PairingBeginningScreen. In that host, Pairing.Instruction is a BasicText that echoes selectedOptionIndex. None of this touches the graph the pairing activity really builds. A broken route, a missing composable, or a wrong start destination would go unnoticed.

I'll launch PairingActivity through ActivityScenario and use createEmptyComposeRule, so the test finds the activity's own composition. To assert navigation, I'll read it.navController.currentDestination?.route inside onActivity. That checks the real back stack rather than what is drawn on screen. The classic flow goes like this. The pair-camera title shows first. Tapping "CuboAi Plus" opens the confirmation popup. Continue leads to the Plus power description, and the light-pulsing button then takes us to "networkConnectionScreen". Pressing Continue with empty fields must leave the route unchanged. Once the SSID and password are filled in, Continue must land on "qrCodeScanScreen". Together these replace two separate callback tests with one journey.

For Bluetooth, I launch with the "newPairing" extra set to true and call onWifi() first. The activity probably looks at connectivity before it offers the generation choice. After tapping the third-generation camera and confirming, the route is a type-safe route. I won't compare it exactly, because its argument suffix is an implementation detail. Instead I'll assert that it starts with the qualified name of Pairing.Instruction. The assertion message includes the actual route, so a failure is easy to read.

The old tests found nodes by plain text and found fields by position in hasSetTextAction. Inside a full activity, that is fragile. "Continue" can appear both as a button and as text elsewhere in a popup. The field order also depends on the layout. So buttons should match on hasClickAction together with hasText. Text input should go through the shared typeInto helper, keyed on the field's label (wifi_ssid, general_password). The string lookups move to the application context from the shared app, because the empty rule has no activity of its own to ask.

There is also a Robolectric hazard once several tests run in one JVM. Robolectric clears the main looper between tests, and that can drop the message Compose's global snapshot manager uses to apply writes. After that, a later compose rule waits for idle until it times out. The fix is a small shared rule that calls Snapshot.sendApplyNotifications() before the test runs. It is chained outside the compose rule with a RuleChain. It belongs in the common test package and not in this class, because the onboarding, player and growth tests need the same guard. Growth keeps its existing activity rule, only wrapped in the chain.

What the tests must pin down: the Plus model goes through its confirmation and its own power instructions. The network step refuses to advance without both a name and a password. A filled network step reaches the QR scan route. The third-generation choice, once confirmed, reaches the instruction destination of the real graph.